When the appointment detail has no data yet, or no price, the fee line on the private-class appointment detail screen shows "¥null". The fee should fall back to its default text like the other fields do. A price that is present should still show with the "¥" prefix, for example "¥120". Users should never see the literal word "null".

In executeBindings, mboundView7TvFeeJavaLangObjectNull is built by joining "¥" and dataPrice. When the bean is null, or when getPrice() returns null, Java string concatenation produces "¥null". That value is never null, so the later null check that should supply the fallback never fires, and setText receives "¥null". The javadoc on setData and the inline comments claim every text view gets "", but that is not true for the fee. I'll make the concatenation conditional: a null dataPrice keeps the fee value null, and the existing null check downstream handles it.

I'll keep the fallback in that one place rather than add a second default, so the fee behaves like the other fields. The fallback for the fee view is probably "元", not "". I still need to confirm that in the fallback branch for the (dirtyFlags & 0x3L) block. Then I'll correct the three comments to match.

Edge cases are a null bean and a bean with a null price. Both should show the fallback. An empty-string price still yields "¥", which I'm leaving as it is. A test should pin down three things: setData(null) yields the fee fallback, a null price yields the same fallback, and a price of "120" yields "¥120".